The wire packet type that travels through the connection layer is called `Message2`. The name tells a reader nothing about what it is, and the "2" suggests a sibling type that readers go looking for. Every handler, listener and send path refers to it. Give it a clear name that says it is a connection message, and apply it everywhere it is used, with no change in behaviour.

Today the packet class in `app.conn.link.channel` carries the fields command, extraCmd, body, extra, flags and sequence. It shows up throughout the code. Connection2 builds it in `buildPacket`, sends it through `doSend` and `sendJson`, and receives it in the Netty `SimpleChannelInboundHandler` and `onChannelRead2`. It is also the parameter type of `ChannelListener.onChannelRead` and `ChannelEvents.onChannelRead`. In this handler, `onChannelRead`, `onRsaKey`, `onKeyAck` and `send` all take or build one. The name `Message2` gives no hint of its role, so I'm renaming the class to `ConnMessage`. It stays in the same package, which means every import only swaps the simple name.

This is a pure rename, so no logic moves. The login command check, the RSA key parsing and the timeout cancel behave exactly as before. The risk is anything I miss. Every `ChannelListener` implementation has to change its `onChannelRead` signature in step with the interface. If one is left behind, it becomes an overload of the interface method rather than an override, the default no-op runs instead, and the `@Override` annotations are what catch that. That covers ValidateHandler, PushHandler, Subscriber, SessionHandler and the anonymous listener in Connection2. The codec classes and any code that references the name by reflection or in a string still need a look. A test only needs to confirm that the project compiles and that a login packet round-trips through encode and decode and reaches `onChannelRead`.